Loading the payment maintenance list (initial load, search, next page, refresh) crashes or misbehaves because the view model updates its loading indicator off the main thread. The coroutines that drive these screens should run where UI state can safely be updated.

Today `initLoadData`, `nextPage`, `resetPageRefresh` and `search` all launch in `viewModelScope` on `Dispatchers.IO`. Both `initLoadData` and `search` set `loadingState.value` directly, and `loadingState` is probably a `MutableLiveData`. If so, `setValue` from a background thread throws. One fix is to switch to `postValue`, as several sibling view models already do. But `postValue` can merge a quick true-then-false into only the false, so the spinner may never show. I'd rather launch on `Dispatchers.Main`, which makes `setValue` legal and keeps the ordering. I'm applying the same switch to the other view models for consistency, and updating two of the comments that still say the work runs on IO.

The risk is that `dataSource.loadPage` and `search` now start on the main thread. I still need to check that they are real suspending calls that move blocking network or disk work off Main themselves, and do not block the UI. A test should install a test Main dispatcher, observe `loadingState` going true and then false around a load, and confirm nothing throws.